The message list's diff callback does not work as a real DiffUtil callback. Its methods do not carry the names DiffUtil expects, and it assumes every entry is a log line. The timeline also holds one non-log entry, so mixed lists can fail or diff wrongly. Old and new timelines should diff correctly, with correct sizes, item identity and content equality for every kind of entry, so list updates stay right.

Right now `MessageDiffCallback` exposes `a()` and `b()` for the two list sizes, an overload `b(int, int)` for item identity, and `c(int, int)` for content equality. None of these match the abstract methods of `DiffUtil.Callback`, so the `@Override` annotations don't line up. It probably either fails to build against the real `DiffUtil` or never gets called. Both comparison methods also cast every element to `LogItem`. That is too narrow, because the identity check already compares against the singleton `AlwaysTruePredicate2.INSTANCE`, the one timeline entry that isn't a log line. A mixed list would throw on the cast.

I'll rename the methods to `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, and cast to the common supertype `TimelineEntry`. I could filter the marker out before diffing, but it belongs in the timeline, so widening the type is the honest fix. The logic stays the same: a class mismatch returns false first, then the singleton branch. `LogItem` must extend `TimelineEntry`, and whatever builds these lists needs checking so it stays consistent. I should also confirm what `gd7.a` compares. Tests should pin the sizes, marker-to-marker identity, marker against a log item being different, content equality for equal log items, and a full `calculateDiff` over mixed lists with no cast failure.